Several Java activity and fragment classes still build their static Companion through an extra public constructor that takes Kotlin's internal DefaultConstructorMarker, called with null. This ties plain Java code to a Kotlin-internal type for no reason. Each Companion should be created simply, with no dependency on that marker.

In RecentFinishedTaskActivity the static companion field is built with new Companion(null). That calls a public Companion(DefaultConstructorMarker) constructor, which only delegates to the private no-arg constructor. The marker carries nothing, and the class imports kotlin.jvm.internal.DefaultConstructorMarker just for this purpose. Since the field initializer sits inside the outer class, it can call the private Companion() directly. So I drop the marker constructor and the import and initialize the field with new Companion(). I keep the constructor private rather than making the no-arg one public, so nothing outside can create extra companions.

The same pattern appears in HomeFragment, CloudTaskFragment, NearTaskFragment, ApplyTaskActivity, EditAnswerActivity and ReportActivity, so they change the same way. Some of those call it with a cast, as in (DefaultConstructorMarker)null, and HomeFragment uses the fully qualified name instead of an import. I still need to search the project for any other caller of the marker constructor, because removing it breaks such callers at compile time. A build plus calling launchForNear through companion is enough to show nothing regressed.